The station search screens are full of redundant code that IDE inspections flag. Examples are explicit casts on findViewById results and pointless local copies of method parameters. This adds warning noise and makes the code harder to read. I want it tidied up so it reads cleanly, with no change in behavior.

In FindCustomStationByName, initiate() casts the findViewById results to EditText and ListView. The project's findViewById probably returns a generic type inferred from the assignment target, which makes those casts redundant. search() also copies its term parameter into a final local, search_term, that nothing captures in a lambda or inner class. It then passes that local to searchStaniceAscii, searchStaniceLatinica and searchStaniceCirilica. I plan to drop the casts and pass term directly. The ASCII → Latin → Cyrillic fallback order stays the same, as does the rule that a null result leaves the current list alone.

The same cleanup applies in FindCustomStationByNumber, SaveStation, Favorites and the two map activities. There it covers redundant casts, boxing via new Integer, explicit varargs arrays and needless locals. I still need to confirm the generic findViewById is available at the compile SDK level. A test should pin down that searching still falls through the three alphabets in order. It should also check that an all-null result keeps the existing adapter.